The guest-mode tests keep a private copy of the "tap a bottom-bar tab by its title" helper. The same logic already exists in the settings tests' helper, but that helper cannot be reached from other packages. Both should share a single helper so the two copies cannot drift apart.

SettingsTab is a package-private final class with a private constructor. Its static tap(AppDriver, MainActivity, String) is also package-private. It gets the bar from R.id.tabs, loops over its children and clicks the tab whose visible texts contain the title. GuestTest sits outside that package, so it has its own private tapTab with the same loop. That copy clicks the tab, calls driver.settle() and throws an AssertionError listing the bar's texts if nothing matches. Moving the helper into a new shared utility class would be more churn than needed. Making SettingsTab and tap public is the smallest step. I keep the constructor private and leave the class's other members as they are.

In GuestTest I delete tapTab and its now-unused View and ViewGroup imports. I import SettingsTab and pass driver explicitly, since the shared helper takes it as a parameter rather than reading a field. I still need to check that SettingsTab.tap settles and fails the same way tapTab did. The existing guest tests that open the "Profile" and "Settings" tabs should keep passing, including the "Log in" label check.